On the Log Details screen, each production row shows the vehicle's and trailer's identifiers as bare values ("Property Carrying CMV BC123", "TR9"). Nothing says which is the vehicle and which is the trailer. Each production row should label those two values as "Vehicle" and "Trailer" so drivers and inspectors can read them at a glance.

Today BcLogs3JobsTest, in the log details check, expects each production row to read the producer, a blank contact line, the address, then "Property Carrying CMV BC123" and "TR9" straight after each other. The vehicle and trailer values appear without captions, so the row is ambiguous. The fix belongs in the production row layout or its binding. Probably a caption goes in front of each value there, so it is an app change and not something this file does. Here I only update the expected `production` string so that "Vehicle" comes before the vehicle value and "Trailer" before the trailer value.

The assertion goes through JobsTestSupport.shown over the whole content view, after the main looper idles. So it pins both the caption text and its order for both rows, "Northern Lights" and "Harbour Tales". It also keeps the rest unchanged: the header, driver, mileage, rule set and Manage. I still need to check whether a row with no trailer should keep the "Trailer" caption or hide it. I should also check whether the 320 x 470 dp layout still fits the extra captions when the list scrolls.